Every fluent setter in TransitStop$Builder, and in the other generated-style builders such as FareTopBanner$Builder, Amenity$Builder and the transit alert builders, copies `this` into a local variable, assigns the field through that alias, and returns the alias. It works, but it is noisy and makes readers wonder whether a different builder instance is involved. The setters should read as plain "assign the field, return this". Behaviour must stay identical, including any existing null checks.

Today each setter in TransitStop$Builder (uuid, location, name, transitType, iconURL, externalID, annotation, agency, provider) declares a local `builder` equal to `this`, writes the parameter into `builder.<field>`, and returns `builder`. Since the local only ever holds `this`, the alias adds nothing. Each call still mutates the same builder and returns it for chaining. I'm simplifying every setter to assign `this.<field>` and return `this`. I'm not merging setters into a shared helper or changing signatures, because callers chain them by name and type. build() is left alone. Where the same pattern exists in sibling builders, I apply the same rewrite so the style is consistent. In Displayable$Builder and FeedRiderReferDriverPayloadDetails$Builder, the `Intrinsics.checkNotNullParameter` calls must stay first so required fields still reject null. The setters in the list-taking builders keep storing the given reference without copying, as their doc comments describe.

There are no real edge cases, since the semantics are identical. Parameter names that differ from field names, such as `transitLocation` going to `location` or `externalID2` going to `externalID`, need care so each value still lands in the right field. A test should build a TransitStop by chaining every setter and check that each value shows up in the built object. It should also assert that each setter returns the same builder instance.